Filling an open area with the fill pen leaves the far right column of the canvas unfilled, so a thin strip at the right edge keeps the background colour. A fill should cover the whole region out to every canvas edge while leaving the drawn strokes untouched.

In ScanlineFiller, after a span is found, its right end x2 is widened by 2 only when x2 < width - 2. A span that already ends at width - 2 is never widened, so the filled result probably stops one column short of the right edge whenever the region touches it. Relaxing the check to x2 < width - 1 lets that span widen as well. I keep the existing widening step and change only the bound, because the left side already handles its edge with its own x1 > 0 check. I still need to look at how x2 is used further on, since with the new bound it can now pass width - 1, and any later reads must stay inside the bitmap.

The test draws a diagonal stroke, erases part of it so the area stays open, and fills from an empty point with green. It then waits for an SVGImage to appear. It checks that the pixel at getWidth() - 1, near the top, is green, and that a pixel on the remaining stroke at (150, 350) is still black.